The list adapters for places, place groups, store categories, store items and videos each carry an identical copy of the same setup. That copy covers the image-loader display options, reading the "color_text" config with a fallback to the blue colour, the count/item/id plumbing, and the rule that an empty image URL shows the default picture. Any tweak to how row images load or how the text colour is chosen has to be made five times, and the copies can drift apart. I want that shared behaviour to live in one place, with each adapter's rows looking and behaving exactly as they do now.

VideosAdapter today extends BaseAdapter directly. Its constructor builds a DisplayImageOptions with memory and disc caching, power-of-two sampling, ARGB_8888, and bg_img_default as stub, fail and empty-URI image. It then reads "color_text" through ConfigsTableAdapter and parses it with a leading "#", falling back to R.color.color_blue. getCount guards a null list, getItem indexes the list, and getItemId returns the position. In getView it sets the title colour and text, then either hands the thumbnail URL to ImageLoader or, if the URL is null or empty, sets bg_img_default directly. PlaceGroupsAdapter and StoreCategoryAdapter carry the same block almost word for word, and so, probably, do the places and store items adapters. That duplication is the whole problem.

I'm pulling the common part into an abstract generic base, BaseRowAdapter<T> extending BaseAdapter. It holds the inflater, the list and mTextColor as protected fields, and keeps the options private behind a protected displayImage(url, imv) helper that applies the same null-or-empty check. I considered an interface or a static helper class. Neither removes the getCount/getItem/getItemId boilerplate or the per-instance colour lookup, and a shared base class does both while leaving getView, the only truly different part, to each subclass. The list field is typed ArrayList<? extends T> because StoreCategoryAdapter accepts lists of subtypes (StoreSubCategoryAdapter feeds it sub-categories). The wildcard keeps that working, and getItem still returns T.

VideosAdapter then shrinks to a constructor calling super(context, obj) and a getView that uses the inherited inflater and mTextColor and calls displayImage with the thumbnail. The imports it no longer needs go away. The other adapters get the same treatment. I still need to check that StoreSubCategoryAdapter and any callers don't depend on the old private fields or on the exact return types of getItem. Keeping the type arguments as before (Video, Place, StoreCategory) should keep getItem's types the same.

The edge cases all carry over unchanged. A null list still gives a count of zero, a null or empty URL still shows the default image without calling the loader, and a missing colour config still falls back to blue. A test should pin down exactly these for VideosAdapter: getCount on null and non-empty lists, getItem and getItemId by position, the title colour coming from config or the fallback, and an empty thumbnail leaving bg_img_default in the image view.